The plugin status handler in HSPluginsRepository switches on bare numbers (31 and 61) for "query failed" and "query in progress" messages. These magic values are hard to read and can silently drift from the codes the sender posts. The handler should match the sender's meaning explicitly.

The Handler in HSPluginsRepository reads msg.what and branches on literal 31 and 61. The 31 case treats a failed progress query as a failed operation. It reads the plugin id from arg1 and the action from obj, then calls notifyContentObserver. The 61 case takes an HSPluginStatusBean from the message bundle and passes it to refreshPluginStatus. The sending side lives in the remote data source, so these numbers only work if both sides agree by coincidence. If someone renumbers a message there, this switch quietly stops matching.

I want to reference constants named on HSPluginsRemoteDataSource directly, QUERY_PLUGIN_STATUS_FAILED and QUERY_PLUGIN_STATUS_ING. That keeps the remote source as the single owner of the codes. I need to confirm those constants exist there, with values 31 and 61, and are compile-time constants so they work as case labels. I also want to check that the sender posts them by name and not as literals. A test should post each code and check that the failed path notifies observers and the in-progress path refreshes status.